The filter screens are full of explicit casts that do nothing useful. Entries taken from the shared pending, display and history lists are cast to the type they already have. Options from a filter's item list are cast to FilterOption again, and freshly inflated layouts are cast to View. The casts add noise, trigger redundant-cast warnings, and hide what each collection really holds. I want them gone from the filter section view and the related dialog, listing helper and boutique screen. Rendering, counting and selection must behave exactly as they do today, and the code should read cleanly against the typed collections.

Right now FilterSectionView reads AppManager.getInstance().pendingList and casts each entry to FilterDataObject before checking its type and filter type and sorting its items with FilterOptionSorter. The layout helpers do the same kind of thing. createIconItem, createColorItem, createTextItem, createCategoryItem and createSubcategoryItem are each called with items.get(i) or filterObjectModels.get(i) wrapped in a cast to FilterOption, GlobalFilterModel or FilterObjectModel. The show-more label is built from a cast first element, and every create*Item method casts the result of LayoutInflater.inflate to View.

Most of these casts restate a type the compiler already knows. LayoutInflater.inflate already returns View, so that cast is pure noise. filter.getItems() on a filter group returns ArrayList<FilterOption>, so casting each option is redundant too. The AppManager lists are probably declared with element types now: pendingList and historyList as FilterDataObject and displayItems as FilterGroup. The BoutiqueFilterScreen side no longer needs its FilterDataObject import at all, which fits that. I need to confirm those declarations before dropping the casts on them. Without an element type, removing the cast would not compile.

I could leave the casts in place and suppress the warnings. But that keeps the misleading impression that the lists hold mixed types, and it leaves every reader wondering whether a cast is load-bearing. Removing them lets the declared types carry the meaning. The listing helper also shows that where a list really is heterogeneous, the code already uses instanceof FilterDataObject or GlobalObject before downcasting. Those instanceof checks and their downcasts have to stay, and I am not touching them.

On edge cases: dropping a cast does not change runtime behaviour. When a typed list's get result is assigned to a concrete type, the compiler still inserts a checked conversion. So the comments that mention ClassCastException are still roughly true if something mistyped ever gets into the list through a raw reference. They now describe an implicit check rather than a visible one, and they may deserve a rewording later. The row layouts are unaffected. Even-indexed items still go to firstRow and odd ones to secondRow. The loops still run to maxVisibleItems or items.size(), and the show-more view still takes its label from the first item's getTypeString() or, for subcategories, getFilterType().

Beyond this file, the same cleanup belongs in VisualFiltersDialog: the pendingList and historyList loops, the displayItems loop, and the titleDivider findViewById. It also belongs in ListingUiHelper's filter counting and applied-filter loops, and in BoutiqueFilterScreen, where the unused import goes away. The parameter types of the row-building helpers in this file also need a look. Each has to declare an element type matching what it passes on, or the uncast calls will not compile.

Since behaviour should not move, the test mainly needs to hold it steady. It should check that the section view still builds the same number of item views per row for lists at and above the visible limit. The show-more label should still come from the first option. The listing helper's filter count should still include only checked and enabled options plus checked global sub-categories, with Age options adding to both the overall and the age count. A clean compile with no redundant-cast warnings in these classes is the other thing worth checking.